The @-mention user search, along with other chat and group screens, relies on string helpers from the XMPP library's `org.jivesoftware.smack.util.StringUtils`. That ties UI code to the messaging library's utility class. These screens should depend only on the app framework's own utilities, and the search filtering should behave as before.

The search filter in the @-mention activity picks a match mode from the input. `StringUtils.isNumeric(filter)` leads to matching against phone and short number. `StringUtils.isLetter(filter)` leads to matching against pinyin, pinyin initials and name. Anything else matches name only. Both helpers come from the smack util class. The framework already has `com.garvabex.eim.framework.util.StringUtil`, and the sibling screens are moving their `isNotBlank`, `isEmpty` and `isNotEmpty` calls to it. So I switch the import and call `StringUtil.isNumeric`. The letters-only check becomes the inline regex `[a-zA-Z]+`. That matches the chat activity, which now uses an inline regex in place of `isLetterDigit`.

I still need to confirm that `StringUtil.isNumeric` exists and treats empty or null input the way the old helper did. The regex needs the same check. Because of the `+`, it rejects an empty string, and it accepts only ASCII letters, which may differ from the old helper on accented or other non-ASCII letters. A test should pin down the three branches: "138" matches phone or short number, "zh" matches pinyin or name, and mixed input such as "张a" matches name only.